Several launchers pass raw integers to Android flag and mode parameters, such as the custom-tab intent flags, with only a comment saying what they mean. Readers must trust the comment or decode the number. The code should say the meaning directly, and behaviour must not change.

Today BrowserLauncher builds the CustomTabsIntent and calls setFlags on its intent with 536903680. A comment says this is FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TASK. I check the arithmetic: 0x20000000 is 536870912, and adding 0x8000 (32768) gives exactly 536903680. So the comment is right, and I can write the OR of the two framework constants with no change in behaviour. Once the constants carry the meaning, the comment repeats the code, so I drop it. I write android.content.Intent out in full so the file's imports do not matter. setFlags still replaces all flags rather than adding to them, as it does now.

The same cleanup goes with it in the Play Store opener, the settings launcher, the storage module, the image analysis setup and the score card view, where bare numbers also stand for framework constants. A test should check that the custom-tab intent's flags still equal 536903680 exactly, and that the launch and failure handling around it still behave as before.